The deserializers wrap every `decodeSerializableElement` result in an explicit cast to `Boolean`, `List` and so on. The decoder should return values already typed by the serializer passed in, so this noise can go. Decoded values and their behaviour must stay exactly the same.

Today `FoodFitSerializer` reads index 5 with `SensitiveFlagSerializer.instance` and casts the result to `Boolean`, which is then unboxed into `sensitive`. Index 2 is read through the serializer from `childSerializers[2]` and cast to `List`. `ChartSerializer`, `SectionFactsSerializer`, `SectionTableSerializer`, `ItemDetailSerializer` and `ChipsSectionSerializer` follow the same pattern. The casts are only there because the decode calls hand back an untyped result. Once the decode methods carry the serializer's type through to their return value, I can drop the casts at every call site. That is better than keeping them or adding suppressions. I still need to confirm the decode signatures actually carry that type; otherwise none of these files compile.

Two points need care. At index 2 the argument is still a raw `(uc.a_2)` cast, so I have to check that the assignment to `points` really type-checks and is not merely erased. For index 5, the implicit unboxing throws a NullPointerException if the serializer returns null, exactly as the unboxing after the explicit cast did. When index 5 never appears, `sensitive` stays false. A test should decode input with and without indices 2 and 5 and check that `points`, `sensitive` and the mask bits 0x4 and 0x20 are unchanged.